CityChangeActivity still uses raw types and explicit casts where the generics already give the right type. These are the map entry while grouping cities by head letter, and the adapter item in the sub-item click handler. The casts clutter the code and hide type errors until runtime. The code should rely on the declared generic types instead.

While building section items, the loop walks an Iterator<Map.Entry<String, List<CityInfo>>> over mMap. It assigns each element to a raw Map.Entry through a cast and then casts getValue() back to List<CityInfo>. The iterator already carries those types, so the raw entry just throws them away and forces an unchecked cast. I'll type the entry as Map.Entry<String, List<CityInfo>>. Then getValue() needs no cast, and getKey().equals(head) behaves as before. In onSubItemClick, cityAdapter.getItem(position) is cast to SectionListItem. I'm dropping that cast on the assumption that the adapter's getItem already returns SectionListItem, which I still need to confirm before compiling. The CityInfo cast on item.getItem() stays, since that returns a looser type.

This is the same cleanup going on elsewhere: the String casts on the adapters in SearchConditionPopView and the HttpApi casts on mApp.getApi() in several activities. Behaviour shouldn't change. A build with no new unchecked warnings, plus a quick check that tapping a city still returns the same CityInfo, covers it.